The activities no longer agree on how they talk to the shared base activity and the app's singletons. The splash screen still uses its own names for component setup, lifecycle hooks and navigation, and it reaches checkers, the location client and the configuration cache through instance accessors that the other screens have dropped. It should follow the same contract as the resolution, out-of-market and home screens, so the project builds and behaves the same everywhere. In particular, an empty channel list at startup should send the user to the out-of-market screen, as the resolution screen already does.

Right now the splash activity builds its Dagger component through applicationComponent().activityComponentBuilder().activityModule(...). Its lifecycle hooks are startLocation and stopLocation. Every navigation step goes through activityHelper(), with setLoading, goHome, showError and showEmpty. It reaches ClientHolder, ConfigurationCache, NetworkChecker and LocationSettingsChecker through Instance or instance, and it clears the channel cache with getCache().clearCache(). The other activities are moving to one shape: createComponent built from app().appComponent().plusActivity(ActivityModule(this)), injectComponent, onResumed and onPaused, a helper property for navigation, and direct calls on the singleton objects. Splash is the odd one out and has to match.

The cause is drift, not a logic bug. Each screen grew its own way of doing the same things, such as router(), navigator(), outOfMarketPresenter and activityHelper(). The fix is to converge rather than add compatibility shims to the base class that keep the old names alive. Shims would leave four names for one concept, and the next screen would copy whichever one it saw first. So I rename the splash overrides to onResumed and onPaused, switch navigation to helper.showProgress, helper.goHome and helper.showError, and call ClientHolder.getClient, NetworkChecker.isOnline and LocationSettingsChecker.checkSettings directly.

The one real behaviour decision is the empty runnable. It currently calls showEmpty. The shared helper's vocabulary is openOutOfMarket, which is what the resolution screen uses when no in-market channel comes back, and what home uses in showEmptyState. Splash should send an empty channel list to the out-of-market screen as well. The comment in onLocationChanged still speaks of "the empty screen", so I should reword it to say out of market.

ConfigurationCache now hands its callback a nullable Configuration. The splash callback object has to implement (Configuration?) -> Unit, and its onConfigurationLoaded has to take a nullable parameter. It is a no-op, so a null configuration is harmless here. I keep the fetch call itself, because it warms the cache for later screens. The cache-clearing order stays as it is. channelRepo.cache.clear() and whitelabelClient.clearCache() run before setLocation, and again on success, so results for an earlier location are not reused. onPaused must still remove pendingRunnable from mainHandler. Otherwise a navigation scheduled while the screen is visible could fire after it is paused.

Other pieces need to line up with this. BaseActivity must expose helper, onResumed and onPaused, and the helper needs showProgress, goHome, showError and openOutOfMarket. The app component needs plusActivity. ClientHolder, NetworkChecker, LocationSettingsChecker and ConfigurationCache must be Kotlin objects with those member names. The channel repository needs a cache property with clear(). Those changes live elsewhere in the project, and I still need to check that each matches the names I use here. There may be other screens that I have not yet moved to this contract.

A test should pin down the routing. With the network offline, the error runnable is scheduled. With the network online but location settings inactive, or the app not enabled, the error screen is scheduled too. With settings good, the location request starts. A non-empty channel list leads to goHome and an empty list leads to openOutOfMarket, with showProgress(true) before each navigation. After a location update, the channel cache and the whitelabel cache are cleared before setLocation is called. Pausing removes the pending runnable.